The foreground-app rotation logic in AppService is hard to follow because of its names and types. It gathers the enabled apps into an untyped ArrayList and casts each element back to AppInfo. The loop variable is called mInf, and the saved orientation value sits in a local called getOrientation, which reads like a method call. I want this block tidied so the list is typed and the names say what they hold. Behaviour must stay exactly as it is: the same apps get picked and the same rotation settings get written.

Right now the service gets the installed applications from the PackageManager. For each one it reads a boolean from the "SharePreference" preferences, keyed by package name, and builds an AppInfo for it. Only the enabled ones go into a raw ArrayList called applist. A second loop walks that list and casts each element to AppInfo to get its packageName. When one matches foregroundapp, the loop reads an int from the default shared preferences under the same key. That int is stored in a local named getOrientation. The code maps it to a user rotation: 1 gives 0, 2 gives 1, 3 gives 3, 4 gives 0, 5 gives 2, and anything else gives 0. Then it writes ACCELEROMETER_ROTATION and USER_ROTATION and stops at the first match.

Nothing here is broken in behaviour. The cost is in reading and maintaining it. The raw ArrayList turns off type checking and forces a cast inside the loop. A wrong element type would only show up at runtime as a ClassCastException, not at compile time. The names also mislead. mInf says nothing. applist hides the fact that the list holds only the enabled apps. getOrientation looks like a getter call wherever it appears in the if-chain and in the final putInt.

So I'll type the list as ArrayList<AppInfo>, which lets me drop the cast, and rename it selectedApps. The per-app object becomes app, and the saved value becomes savedOrientation. I'm staying with a pure rename and not reshaping the if-chain into a switch or a lookup table. The chain sets ACCELEROMETER_ROTATION as a side effect in the value-1 branch, and a table would force me to restructure that. A mechanical rename keeps the review trivial. The same kind of cleanup is happening in the neighbouring classes. LockRestarterBroadcastReceiver renames action and its misspelled intent variable. HeadphoneService fixes DOTIFICATION_CHANNEL_ID and uses Build.VERSION_CODES.O. RotationControlService uses the NotificationCompat priority and Surface rotation constants. That is why I'm keeping this edit in the same spirit.

I must keep every behaviour in place. Only apps whose stored flag is true enter the list. The comparison is still name.equals(foregroundapp), and the loop still breaks after the first match. The three ACCELEROMETER_ROTATION and USER_ROTATION writes stay in the same order with the same values, including the final savedOrientation == 1 ? 1 : 0. A NameNotFoundException is still caught and printed. I need to rename every use of getOrientation, because a missed one would fail to compile rather than misbehave silently.

A test should pin down the mapping from saved orientation to USER_ROTATION for 1 through 5 and for some other value such as 0. It should also pin down the final ACCELEROMETER_ROTATION value: 1 only when the saved orientation is 1, 0 otherwise. It should confirm that a foreground app with its flag off changes no settings. It should also confirm that only the first matching enabled app is applied. The results must match what the current code produces.